The product listing presenter still builds its cell models through an interactor in the adobe2 package. Its name is unclear, and it does not belong to the listing or product code. Product-to-cell conversion now has a proper home in the product conversion package, and the listing should use that. The presenter also still registers with the search session through the old listener API.

The listing should behave as it does today: the label follows the injected flag, details stay hidden, and loaded products bind to their cells. The listing should also keep attaching to and detaching from the search session cleanly.

Today `PlpPresenter` keeps a `WelteRenInteractor` in a field called `view`. In its constructor it calls `setShowLabel(showLabel)` and `setShowDetails(false)`, following the comment that details are always hidden and only the label depends on the flag. When a product load succeeds, `onSuccess` turns the product into a cell model with `toCellModel(product)`, but only if the cell binder was still in `pendingLoads`. During attach, the presenter restores `searchSession` state with `initState` and then registers `loader` and `resultsObserver` through `addListener`. `onDetach` removes both with `removeListener` before it nulls the session.

The problem is the dependency, not the behaviour. The conversion belongs to `ProductConverter` in `app.product.convert`. I am switching the presenter to that type directly instead of wrapping the converter behind the old interactor. A wrapper would keep the unclear adobe2 dependency alive for no benefit. The converter's toggles map one to one: `setBadgeEnabled` takes the label flag and `setAutoPromoEnabled(false)` keeps the hidden-details behaviour. `convert` replaces `toCellModel`. The search session's listener methods become `addDeliveryObserver` and `removeDeliveryObserver`. I keep the ordering exactly: state is restored before the observers are added, so they still do not see the initial load. The constructor parameter keeps its old name for now; renaming it can wait.

`PlpPresenterFactory` has to move with this change. Its provider field, `create` and `newInstance` are all typed on the interactor, so the injection graph must supply a `ProductConverter`. Whatever binds that type in the module probably needs a check. The module adapter is changing alongside, taking on an item-count contract and an `isSelectable` answer of false. That is separate from the presenter's own logic, but it should land together.

A test should pin down several things. Constructing the presenter calls `setBadgeEnabled` with the injected flag and `setAutoPromoEnabled(false)`. A successful load binds `convert(product)` only while the binder is still pending, and a cancelled binder gets nothing. Attach registers both `loader` and `resultsObserver` as delivery observers only after `initState`. Detach unregisters both before the session reference is dropped.